Every full-screen dismissal path calls `EventBus.syncEventProcessing` with the same hand-built array of closing events: exceeded duration limit, exceeded click threshold, ad blocked and ad closed. That repetition is noisy, and one call site could drift from the others. Callers should be able to get this standard closing set without spelling it out each time.

Today `syncEventProcessing` requires an explicit `events` array. If that array is empty, it calls back at once on the caller's thread. Otherwise it waits only on tasks already tracked for those events when the snapshot is taken. The dismissal callers probably all pass the same four events: `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`, `ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD`, `ON_AD_BLOCKED` and `ON_AD_CLOSED`. I'd rather give the parameter a default value than add a second overload or a shared constant elsewhere. Existing explicit callers keep working, and the closing set then lives next to the function that uses it.

Because `callback` follows `events`, Kotlin callers can use trailing-lambda syntax and get the default. Java callers have no default arguments unless the function is annotated for overloads, so any Java call sites still need a look. Passing an empty array must still call back immediately. Once this is in, the call sites that build this set by hand can drop it. A test should pin three things. A call without `events` waits on tasks tracked for all four closing events. A post made after the snapshot is not waited on. An explicit empty array still calls back synchronously.